In the system message screen, the click handler that marks a notice as read stores the single matching NoticeInfo in a variable named as if it were a collection. This misleads readers. The name should describe one notice, with behaviour unchanged.

When a row is tapped, the handler opens a Realm transaction and queries NoticeInfo by the clicked item's noticeID. It takes the first result with findAll().get(0), calls setIsRead("1"), commits, and then calls mvcHelper.refresh(). The local holding that first result is called infos. The plural suggests a RealmResults or list, yet the value is one object. Someone skimming could think it iterates or marks several notices.

I am renaming it to info in its declaration and in the setIsRead call. Nothing else refers to it, so no other code has to change. The query, the commit and the refresh stay exactly as they are. A test would only need to confirm that tapping a notice still marks it read and refreshes the list. The comment's point about get(0) throwing and leaving the transaction open is a separate problem that still needs its own look.